The request dispatch in the endpoint filter repeats the same startup call in three places and buries the SSE stream cleanup several levels deep inside a switch on the request path. That makes the routing hard to follow and easy to get wrong when paths or transports are added. I want the dispatch restructured so that unrelated requests are passed straight down the filter chain, startup happens in one place, and each transport is handed its requests as today. SSE sessions must still be forgotten when their stream ends.

Today doFilter strips the context path from the request URI and switches on the result with arrow-style cases. MCP_PATH starts the server and hands off to the streamable transport. SSE_PATH starts it, hands off to the SSE transport, then takes any session that sseSessions recorded and registers an AsyncListener that closes it on complete, timeout or error. MESSAGE_PATH starts it and hands off to the SSE transport without any cleanup. Anything else goes to chain.doFilter. The start(req.getContextPath()) call is repeated in every handled branch, and the listener sits three levels of nesting deep. The arrow switch on strings also probably ties the file to a newer language level than the rest needs.

I'll replace it with guard clauses. First, any path that is none of the three constants goes down the chain and returns. Next comes a single start call. The MCP path then goes to the streamable provider and returns. Both remaining paths, SSE and message, fall through to the SSE provider followed by the session-taking block. That merges the message path into the SSE branch. It changes behaviour only if takeCreatedSession can return something after a message post. Posting a message probably never opens a stream, so it should return null and the block does nothing. I still need to check SseSessions to confirm that a stale session cannot leak into a message request. The flatter shape also means a new transport needs one more guard plus its path added to the first guard's check, and no duplicated startup.

No other code should need to change. Tests should cover several cases. An unrelated path reaches the chain without starting the server. The MCP path reaches only the streamable provider. A message post reaches the SSE provider and attaches no listener. An SSE stream's session is closed when its async context completes, times out or errors.